Creating a new habit from the create-habit screen is broken. Its save request is chained with unclear single-letter calls instead of the standard RxJava operators, and the fragment starts with no arguments. Saving should work like the settings screen: request off the main thread, result handled on it.

In CreateHabitFragment, the save path calls apiService.createHabit and chains .a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(onSaveSuccess, onSaveError). These names are unclear and don't match RxJava's Observable API. The same pattern appears in HabitSettingsFragment, MyHabitDetailFragment, AddHabitFragment and the invite-code listener, so I'm fixing them all together. I'll use observeOn, subscribeOn and subscribe. The order can stay as it is: in RxJava 1, subscribeOn takes effect wherever it sits, and observeOn still puts the callbacks on the main thread. The chain stays inside addSubscription so it is cleaned up with the fragment.

newInstance2 currently returns a bare CreateHabitFragment with no arguments. The HabitSettingsFragment base probably reads getArguments() during setup, which would fail on null. Attaching an empty Bundle avoids that without faking a habit, but the base class still needs a check that it handles an empty bundle. A test should confirm that newInstance2 yields non-null arguments, and that saving calls onSaveSuccess or onSaveError on the main thread.